The login area/phone layout binding, like its sibling binding classes, implements an interface named `a_2` and looks up child views through a helper `b_2.a`. Both names are unclear. Because of this, the binding cannot be passed anywhere that expects the standard AndroidX view binding type, and the lookup code is hard to read or trust. I want this binding, and the related ones, to use the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

Today the binding implements `a_2` and calls `b_2.a(rootView, id)` for each required child. The lookups run in a fixed order: etInputPhone, ivArea, ivDownArrow, tvAreaCode, then view. Each result other than view's is cast to its field type, and the `missingId` block breaks on the first null, so only that id is reported. rlAreaCode is not looked up at all, because it is the RelativeLayout root cast directly. The `view` field stays a plain View with no cast, so any widget carrying that id satisfies it. All of this must survive the switch.

The need is about the contract, not the logic. The names `a_2` and `b_2.a` are unclear. Callers that want a generic binding probably expect `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job as the existing helper. I could keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That would leave two parallel names for one concept. Pointing the class straight at the library types is cleaner.

This file already refers to `R.id`. Some sibling bindings still use `R$id`/`R$layout` and need moving to `R` at the same time. Beyond this class, I still need to check:
- whether anything else imports `a1.a_2` or `a1.b_2`, or relies on bindings being that type, before those can go;
- that the viewbinding dependency is actually on the classpath.

A test should bind a layout with each required id removed in turn and assert that the reported id is the first missing one in the order above. It should also assert that `getRoot()` returns the RelativeLayout and that the binding is usable as a `ViewBinding`.